The search box on the exception questions screen sometimes shows the wrong results. If I type quickly, paste text, clear the field while a search is still running, or change the first three letters and then keep typing, the list can show matches for an earlier query or a half-filtered list. Sometimes a filtered list even appears over an empty field. The list should always match exactly what is in the search box at that moment. The same fix is wanted on the favourites, error and training question screens, which share this search logic.

Right now, once the query reaches three characters, CatTask filters the rows in the background and then caches the result in full_massive_3_4. Longer queries narrow a copy of that cache through searchItem, and backspacing from four characters to three shows the cache again. The trouble is that CatTask works on shared state. It reads SQ while it runs and removes items from the field listItems. But onTextChanged replaces listItems with a fresh copy of list_arr on every keystroke. So the background loop can remove items from a list that belongs to a later keystroke, using a query that has already changed. onPostExecute then shows that list and caches it without checking whether it still matches the box.

The cache itself has no owner. full_massive_3_4 records no query, so a backspace from four to three shows it even when it was built for different first three letters. A query longer than three also narrows it whenever it is non-null, even if the text was pasted or typed faster than the task ran. Clearing the field resets the list but leaves SQ as it was. A task still running for the old query then finishes and puts its filtered list back over an empty box.

My plan is to make each CatTask self-contained. When it is created, it captures the query and builds its own copy of list_arr. It filters only that copy, and in onPostExecute it publishes only if its captured query still equals SQ. Next to the cache I add a query_3_4 field that records which query built it, with "" meaning the cache holds the full list. The four-to-three backspace reuses the cache only when SQ equals query_3_4. The longer-query path reuses it only when SQ starts with query_3_4. Otherwise it falls back to caching the full list with query_3_4 set to "". Because every query starts with "", later keystrokes keep narrowing that full-list cache correctly. The empty-field branch sets SQ to "" so any task still in flight fails its check.

I considered cancelling the previous AsyncTask on each keystroke. But the loop never checks isCancelled, and a cancelled task would still have been removing items from a list it shares with the UI. Capturing the query and owning the list removes the race at its source, and the staleness check covers whatever finishes late.

Some edge cases matter. query_3_4 starts out null. SQ.equals(null) is simply false. The startsWith call comes after the null check on full_massive_3_4, and in this file every assignment of the cache now sets query_3_4 too. I still need to check whether anything else in the file writes full_massive_3_4. list_arr probably has null slots past the loaded rows, so the loop should skip nulls, and the task's own copy then drops them as well. Where SQ itself is assigned in onTextChanged also needs a look, to confirm it is updated before CatTask is constructed. favQuest, ErrQuest and TrenQuest have the same structure and need the same treatment, using their own query field names.

A test should cover several cases. Typing a fourth character before the three-character task finishes must show only the four-character matches. Clearing the field mid-task must leave the full list. Editing the first three letters and then extending must not narrow the old cache. Pasting a long query must filter the full list. Backspacing from four to three must show the cached result only when it was built for those same three letters.